The bidding rules object uses vague, numbered field names such as handSizeFlag, firstTrumpFlag, secondRangeFlag and toggle. These names say nothing about the rule each field holds, and some point the wrong way: handSizeFlag actually holds the partnership setting. The hand-score prompt, the bidding screen and the settings loader are hard to read and easy to get wrong as a result. I want each rule field named after the rule it represents, consistent with its stored preference key, everywhere it is used. Game behaviour and saved settings must not change.

The hand-score prompt fragment reads its rules from a BidOptions built from the "ARG_OPTIONS" string. It copies firstTrumpFlag into trumpSuit and jokerValue into jokerCount. It hides the "other" row when firstRangeFlag and extraPointsFlag are both false, secondTrumpFlag, thirdTrumpFlag and fourthTrumpFlag are not TRUMP, and secondRangeFlag is false. It switches on gameEndRule to pick the game or ten row. It shows the last-trick row when toggle is Toggle.ONE. It uses shootMode to decide shoot-the-moon, and handSizeFlag to choose between team and solo wording and to find the declarer. Reading this, you cannot tell that handSizeFlag means partnership or that the three "range" flags are the three-, five- and nine-for-trump bonuses. You can only work it out by following the settings loader, which reads handSizeFlag from the "partnership" key and firstRangeFlag from "threeForThreeOfTrump".

So the problem is naming, not logic. The settings class comment already apologises for it: it says many key names differ from the fields they fill and lists examples. Another comment would just add to that kind of drift. Wrapping the fields in well-named accessors would leave the bad names in place and add indirection. I will rename the public fields of BidOptions instead. The preference key is the obvious source for each new name, because that key is the name that persists and users' saved data depends on it. Then the loader reads naturally: each field comes from the key of the same name, and the class comment can say so.

Because these are public fields, the compiler finds every use. This fragment, the bidding fragment's switches and test on the stock-refill rule, the settings loader and its save path, and the BidOptions constructor defaults all have to move together. So does every other reader in the project, and I still need to go through those once the build flags them. The BidOptions constructor also sets up inherited fields, seed and exchangeCount, and their names change in the parent as well. I have to keep the note that the exchange-count field stays NONE below version 2, reworded to the new name.

The stored key strings must not change at all. Only the Java identifiers move, and "partnership", "lastTrickOnePoint", "kittyType" and the rest stay byte for byte the same in loadRules and applyGame. Otherwise existing users lose their settings. The serialized option code parsed by the BidOptions constructor also has to produce the same values in the same order.

In this fragment, the two switches on the game rule must stay matched. One sets row visibility and the other, in populateSeatRow, fills only the visible row. I will rename both and leave the cases alone. The local variable shootMode can keep its name even though the field it reads gets renamed. The lastTrick test keeps comparing against Toggle.ONE. The declarer lookup still passes the partnership boolean to declarerIndex. None of the conditions, comparisons or enum constants change.

A test should show that nothing behaves differently. For a set of option codes, the "other", game, ten, last-trick and shoot-the-moon rows should have the same visibility. The high and low titles should pick the team string when partnership is on and the solo string when it is off. Saving the rules to preferences and loading them back should give equal values, including the existing quirk that only Toggle.ONE survives a save and reload. Settings written under the old keys should load into the newly named fields unchanged.